The service screen and several sibling activities call fragment-manager and transaction methods through short, unclear names (`q()`, `j()`, `l0(...)`). They also go through a broadcast holder class from a `broadcast` package and a logger called `AppLog`. These names do not match the standard AndroidX API, so the code is hard to read and hard to maintain, and it is fragile against library updates. I want these activities to use the standard AndroidX fragment and local-broadcast APIs and the project's current logger. The behaviour should stay the same: start the download fragment, send the "no data" broadcasts, and warn on restart.

Right now ServiceActivity starts its ServiceDownloadFragment by getting the support fragment manager and calling `q()` to open a transaction. It adds the fragment under the tag "ServiceDownloadFragment" and finishes with `j()`. In onRestart it calls `l0("ServiceDownloadFragment")` to check whether the fragment is still attached, and if it is, it logs an error through `AppLog`. In onActivityResult, the tpms, oil, battery and trans request codes each send a local intent ("no_data_tpms", "no_data_oil", "no_data_battery", "no_data_trans") through `LocalBroadcastHolder.getInstance(...)`. None of these names say what they do.

The fix is to call the public AndroidX names directly: `beginTransaction()`, `findFragmentByTag(...)`, and `LocalBroadcastManager` from androidx.localbroadcastmanager. The logger becomes `LvmLogger`, which the sibling activities are moving to as well. For the commit I need to pick the variant carefully. The fragment is headless: it is added without a container and found only by its tag. The transaction starts from a download trigger that can run around lifecycle transitions, so I use `commitAllowingStateLoss()` rather than `commit()`. A plain `commit()` could throw if state has already been saved. I still need to confirm that `j()` had that meaning. I could keep a thin wrapper over the old names instead, but that would keep the confusion in place for no benefit.

The same edit has to be made consistently across the other callers. VehicleInfoActivity's startVehicleDownload, CommonFunctionBaseActivity's showVehicleInfoDownload, and ConnectingActivity's cancel receiver registration and CANCEL_BT send all use the same patterns. All the `AppLog` calls (`logError`, `logInfo`, `debugTrace`) map onto `LvmLogger` methods with the same names. I need to check that `LvmLogger` really exposes all three. Once nothing imports the old broadcast classes or `AppLog`, those can probably go. The build also needs the androidx.localbroadcastmanager dependency, and I still need to check that it is declared.

For edge cases, the broadcasts must still go through the app context from `BDApplication.getAppContext()`. Receivers registered on that context's `LocalBroadcastManager` instance, such as ConnectingActivity's cancel receiver, have to be reached by the same singleton. If any receiver still registers through the old holder while senders use the new manager, messages would silently get lost. So I have to migrate every registration and every send together. The onRestart check must still only log and never remove the fragment, as its comment says.

A test should check four things. First, starting a download adds exactly one fragment tagged "ServiceDownloadFragment" with PASSED_VIN set to the report manager's VIN. Second, committing after state has been saved does not crash. Third, each of the four request codes with RESULT_OK delivers its matching "no_data_*" intent to a receiver registered through `LocalBroadcastManager`. Fourth, onRestart with the fragment still present leaves the fragment in place.